The Home "Connect" action picks between the free-mode flow and the device-picker flow by asking whether ads are being shown. Ad visibility and free mode are not the same setting, so the Connect button can take the wrong path. It should follow the stored free-mode setting, and open the device picker when that setting is unknown.

Right now the Connect branch in HomeMenuClickListener checks AppPreferences.isShowAds(), and a comment treats free mode as the same thing as the ads-on state. When that check is true, a connected device goes to onDeviceConnected() and no device goes to onDeviceNotConnected(). Otherwise a connected device still goes to onDeviceConnected(), and the picker opens only when no device is connected. The flaw is that the decision hangs off an ad flag and not off the free-mode value itself, so the two can drift apart. I will read isFreeMode from activity.preferenceManager. I could keep isShowAds() as a fallback, but that would bring back the same mixing of the two settings.

isFreeMode looks nullable, so I compare it with == true. That means null and false both take the picker path, and I will say so in a comment. The selectedDevice lookup inside the branch stays as it is. After the swap, AppPreferences is probably unused in this file, so its import can go, but I still need to confirm nothing else here uses it. A test should cover true with and without a selected device, then false and null, and confirm that both of those open the picker when no device is selected.